RoomType's JSON parsing still calls optNullableUUID and optNullableString as free functions that take the JSONObject as their first argument. Other models already use the receiver-style form, for example jsonObject.optNullableString(...). RoomType should read the same way, so the model layer follows one consistent convention for its JSON helpers.

Right now RoomType.updateWithJson passes json as the first argument to optNullableUUID for "uuid" and to optNullableString for "name" and "file_uuid". Bill already calls jsonObject.optNullableString("reference_id") in receiver form, so the codebase currently mixes the two styles. I am moving RoomType to the extension-call form, and Store, Transaction and Bill get the same treatment, including getStringWithFallback. The aim is to change style only. The uuid fallback to UUID.randomUUID() stays, a null name stays null, and files_by_file_uuid still wins over file_uuid, with the image cleared when neither is present.

One thing to check before merging is whether the old free-function forms still exist and have any callers elsewhere, and whether the extensions behave the same for an explicit JSON null and for an absent key. That behaviour is what tests should pin down: a missing uuid produces a random one, a "null" name gives null, and the image precedence order holds.